When a user picks a different local edition in the front page's local box (ressort headline version 2), only the front page reloads. The ressort tabs keep showing the old local edition. A picked edition should be stored as the location, and the pager's tabs should load again so that the local tab shows the new edition.

Today the listener in LocalBoxItemV2 does two things. It writes the picked id and title into AppPreferences as the location, then fires "pcsRefreshRessortAction" with RessortType.HOME on mainViewModel.propertyChangeSupport. That event reloads the home ressort and nothing else. The tab strip, which holds the local ressort, never hears about the new edition, so after picking Melle it still reads "Osnabrück". The ressort pager is the part that owns the tabs, and it probably already reacts to edition changes from elsewhere. I would rather hand the pick to the pager than rebuild the tab logic inside an item adapter.

MainViewModel exposes viewUpdates, and I am documenting it as carrying "<id>___<title>". The listener will post that string and leave it to the pager to store the location and reload its pages. The item then no longer needs AppPreferences or RessortType. I still need to check that the observer splits on "___" and actually persists the location. Titles containing that separator are an edge case. The test should configure the editions os and mel, pick Melle from the dialog, and wait for the tabs to read Start and Melle. It should also assert that getLocationId returns "mel".